When a take-away order belonging to a different gadget is added to the cart, the cart is stored under the current gadget's id. The cart that then gets opened for the order's gadget doesn't contain the items. The order should land in the cart of the gadget the user is taken to.

Right now the fragment works out gadgetIdToOpen and captures isCurrentGadget before showing the dialog, so the button handler can either switch tabs here or start a new activity for the other gadget. But CartController.updateCart is called with getGadgetId(), the current gadget, even when the order belongs elsewhere. The existing comment even says so. So when the user follows the dialog into another gadget's cart, the items were written under the wrong id and probably don't appear there. They may also end up polluting the current gadget's cart.

The fix is to pass gadgetIdToOpen to updateCart and correct the comment. When the ids match, nothing changes. A test should add an order from gadget A while viewing gadget B. It should check that A's cart holds the items and B's cart is unchanged. It should also confirm the same-gadget path still updates the current cart.